Switching to the mixer layout shows no mixer, because the mixer panel it builds starts hidden. Users pick that layout to work with the mixer, so it should appear at once. I also want a test that keeps it visible.

PanelLayouts.createMixerLayout builds a MixerPanel named "mixer" and then calls setVisible(false) on it, before setting meters off and sends and pan on. A layout whose whole point is the mixer therefore opens with that mixer hidden. I can't see any reason for the hidden state in the lines I'm touching. Whether something else is supposed to reveal the panel later still needs a look. The fix I'm taking is the direct one: create the panel visible, and leave the meters, sends and pan settings as they are.

The test should go through the same path the existing full-layout test uses. It casts the result of createMixerLayout to Splitter, loads item 8637 through SplitPanelLayout.INSTANCE, casts that to MixerPanel, and asserts isVisible(). This pins down both that the mixer sits in that slot and that it is shown. It mirrors how the full layout test reads the keyboard from the same slot.